Below 1024, data amounts in FlexyProductItemsModel print in MB through an Italian-locale number formatter with grouping switched off. That is a roundabout, locale-bound way to print a whole number. Both labels, the spaced "MB" and the compact "MB", should print the plain number with no thousands separator, so values from 1000 to 1023 still appear without a separator.

Both MB branches in FlexyProductItemsModel build a NumberFormat for Locale.ITALIAN, turn grouping off and format amountToDisplay. The only reason for that setup, as the comment says, is to keep 1000 to 1023 from getting a separator. That branch runs only when the GB branch does not, so here amountToDisplay is below 1024. It is probably a whole-number type, given how it is used. If so, Java's default string conversion already gives the bare digits with no grouping and no locale effect. A formatter instance per call, plus a locale dependency, buys nothing. I'll concatenate amountToDisplay directly in both places and drop the NumberFormat and Locale imports. DecimalFormat stays, because the GB path still uses oneDigit. I need to confirm that amountToDisplay really is an integer type. If it were floating-point, plain concatenation would add a ".0" suffix, unlike the formatter.

The two methods differ only in spacing: one writes " MB" and the other "MB". That must stay as it is. The catch blocks that fall back to String.valueOf(amount) do not change. A test should check values on both sides of the boundary, such as 0, 512, 1000, 1023 and the first GB value. It should confirm that 1000 to 1023 print without a separator in both methods and that GB output is unaffected.